The icon box lambda refers to Compose runtime and UI constants through opaque short names: `L.k_2.a` for the remembered-slot empty marker and `X.b_2.w` for the box alignment. This makes the code hard to read and review. It should use the public Compose names instead, as the sibling detail and navigation code is starting to do, with no change in behaviour.

Right now `IconBoxLambda` takes `L.k_2.a` as the empty marker. It compares `composer.rememberedValue()` against it by identity, so it creates the `MutableInteractionSource` only once and stores it with `updateRememberedValue`. It then builds the box's measure policy with `t.m_2.e(X.b_2.w, false)`. From the usage, `L.k_2.a` is probably `Composer.Empty`. The box is described as filling the available size, so `X.b_2.w` is probably `Alignment.Center`. Before I swap in that name I should still confirm the constant really resolves to center.

I'm limiting this to those two references. `Composer` is presumably already imported, because the file uses it as a type, so only an import for `Alignment` needs adding. Other opaque calls such as `t.m_2.e`, `X.p_2.d` and `c_2.c` stay as they are for now. Renaming them is a bigger step with more risk. A test or UI check should show that the interaction source is still created once and reused across recompositions, and that the icon is still centred in a full-size box.